Several test classes talk to the test server directly, to stand in for another device acting on the same account. Each class carries its own hand-written HTTP code for this, and the copies have drifted apart: they wrap I/O errors differently, and they are not consistent about closing the request stream. In this place test, the private `post` helper repeats the same connection setup again. I want these tests to share one way of sending a JSON body to a server path, so that a fix or change to that behaviour happens in one place.

Today this test class has a private static `post(path, json)`. It builds a URL from the `tour.server` system property plus the path, opens an `HttpURLConnection` with output enabled and a JSON content type, and writes the body in try-with-resources. It then drains the response with `readAllBytes` and turns any `IOException` into an `AssertionError`. It is used in three places: logging the same phone number in from "elsewhere" so the app's token goes stale, adding favourites 1 through 9 in a loop, and adding favourite 10 before reopening the collection from the list's badge.

The problem is duplication, not a bug in this copy. The account test has its own `post` that parses the response as JSON and throws `UncheckedIOException`. It never closes its output stream. The message test has a `get(url, body)` that takes a full URL and throws checked `Exception`. Three copies behave in three slightly different ways. I will replace all of them with one `request(path, json)` helper that the test classes share, probably on `TourTestCase`, since every one of them extends it.

In this file I call `request` at the three sites and delete `post` along with the `IOException`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. The callers ignore the reply, so a helper that returns the body as a string works here unchanged. I am not adding a JSON-returning variant here, because the account test can parse the string itself inside its own thin `post`. Whatever the shared helper does on failure now governs these calls. The old code raised `AssertionError`. If `request` throws unchecked, the test still fails loudly. If it declares a checked exception, the enclosing test methods need a look to confirm they declare it. The loop over nine favourites and the single add after it only need each call to finish before the UI opens the list, and a blocking call gives that.

In the message test, `links(url)` passes a full URL while `api` passes a path. So the shared helper has to cope with both forms, or that caller needs adjusting. I still need to check how `request` joins the server prefix. The message and weather tests also used raw connections only to check that a page was reachable. Those checks test the server, not the app, and I will drop them rather than route them through the helper.

No new test is needed. The existing stale-token scenario and the favourites paging scenario should keep passing, with the same dialogs and the same collection counts as before. That is what shows the shared helper sends the same request the old `post` did.